When a user reports a problem from the document viewer's report sheet, nothing confirms that the report went through. Once the server accepts the feedback, the sheet should close and the user should see a short thank-you message, so they know the report was received.

The viewer activity has no handler for the answer to a feedback submission. The report sheet can probably send the request, but nothing reacts when it succeeds. I'll add a dedicated resolver built on ResponseResolver typed to WebUrlResponse. It passes "sendFeedback" and the request params to the base class. On success it dismisses the BottomSheetDialog and shows a short toast: "Thank you for sharing your feedback". I'm making it a public static nested class that receives the activity and sheet explicitly. That way it holds nothing from the enclosing instance beyond what it is given, and the report sheet's wiring can construct it directly. The other activity's static click helpers follow the same pattern. Error handling stays with the base resolver, which probably covers failures already.

The one edge case is that the user may have closed the sheet before the response arrives. So I dismiss only when sheet.isShowing() is true. The toast uses the activity held by the base class, and I'll confirm that field is accessible there. I still need to check the report sheet's submit path so it actually uses this resolver. A test should pin down three things: a visible sheet is dismissed on success, an already-closed sheet is left alone, and the thank-you toast text appears.